The quiz session tests only cover the quick test's scoring and the flagged-question review. The other ways into a session are not tested: category, search, question-ID lists, book and view-only. Neither are the results screens or the prompt shown on leaving. Add tests for each of these, so a regression in any of them fails a test. Each entry point should open the right questions in the right page mode. The results overview and details list should show the right counts. A past result should rebuild the same session. Leaving should ask first, and the rating prompt should appear on every third session.

Today the test class starts a `QuestionActivity` from a `QuestionActivityIntents` builder, collects the question pages from the wizard model, and checks scoring for the quick test and the flagged review. The quick test inlines a loop that writes the correct flags into every page's "selected_answers" and then gives the first page its first wrong option. Nothing makes sure the dataset is installed before a screen opens. Probably this only works because whatever the first test touches triggers it. SplashActivity normally refreshes the database before any screen, so I want a `@Before` that calls `refreshDatabase()` on the application, doing the same thing.

The new tests need that same "all right but one" setup on a different page, so I'll pull the loop out into a helper that takes the page index. The quick-test scoring test will call it with 0, and the results test with 5. I also need small helpers. One idles the main looper for a second. One finds a fragment of a given class in the activity's fragment manager. One reads a single string from a query. One maps pages to question IDs.

For the entry points, I choose the largest non-"Case Study" category within the current subset mask. That way the category run is non-trivial, and I don't hardcode a name from the dataset. Every category page should have that category and be a `PracticeQuestionPage`. For search and the ID-list intent, I take three IDs and compare them as sets, because the order may be shuffled. The book intent should give as many pages as the SQL count for that category. The view intent should give `ViewQuestionPage` instances that are already marked, with no "overview" page. Backing out of the view session should finish the activity without writing any rows to sessions or question_progress. That last check is the real guard: viewing must leave no trace.

The results test plays a quick test with one wrong answer on page 5, applies all marks and calls `showResults()`. The overview fragment should show 19 correct, 1 wrong, and a verdict containing the upper-cased pass string. I use `Locale.US` so the check doesn't depend on the device locale. Paging forward gives the details list with 20 rows. The incorrect-only toggle swaps the pager's sequence, so I have to look up the details fragment again rather than keep the old view. After the toggle it should have one row. Clicking that row should land on page 5, and back should return to the overview. Then I take the newest session id and open it through the past-results intent. The rebuilt model should have the same question IDs in the same order. Every page should be marked, only page 5 should be incorrect, and it should still be the one session row, since reopening must not create another.

The leave test loops three quick tests. Each one marks all answers, presses back, and finds the "dialog_leave" `LeaveSessionDialog`. It clicks the positive button and expects the activity to finish. `RatingActivity` should be the next started activity only on the third pass. Because the counter lives in preferences and the database is refreshed per test, the loop has to run inside one test.

This needs imports for R, AbsListView, TextView, Locale, `@Before`, and the page and fragment model classes. I'll also need to confirm that `pager`, `showResults()` and `getCurrentPage()` are reachable from the test package. Other test classes are getting similar coverage of progress, settings and rating at the same time, so their style should match.